After opening a chat from the conversation list and coming back, the list still shows stale last messages. Any message that arrived while the chat was open should show in the list once the user returns. This matters because otherwise the list misleads users about their latest conversations.

Today the test for this case only checks that tapping conversation 1002 starts ConversationActivity for a result, carrying the right chatInfo. It does not check what happens on return. The chat sets no result when the user backs out, so I should not rely on a specific result code. The list has to refresh on any return, RESULT_CANCELED included. It also has to work when no data comes back. If the chat intent carried FLAG_ACTIVITY_NEW_TASK, the result would be cancelled straight away and the refresh would fire too early. So the test should assert that flag is absent before doing anything else.

The extended test goes like this. It sends a "Bye" text from 1002 to 1001 through ImCloud while the chat is open. Then it delivers RESULT_CANCELED with null data through the shadow. Finally it checks that the 1002 entry in list.getDataSource() has "Bye" as its getLastMessage. That pins down the behaviour from the user's side, not any particular refresh mechanism. I still need to confirm that the main activity's result handling actually reloads conversations on a cancelled, data-less result.